FileDownloadListener has two small code-quality problems. Its class declaration explicitly extends Object, which adds nothing. Its private field that records when the progress UI was last refreshed is misspelled "Upadte". Both make the class harder to read and search. Please tidy these up without changing behavior. The progress throttle and the listener interfaces must keep working exactly as they do now.

The class declaration says "extends Object" before implementing OnSuspensionWindowShowOrCloseListener and OnFileDownloadListener. Every Java class already extends Object, so the clause is noise and I can drop it with no effect on the type hierarchy. The field mLastUpadteTime is a typo for mLastUpdateTime. It is private and starts at 0. In the progress callback it gates UI refreshes: when updateTime minus the last value exceeds 100, the code stores updateTime back into the field and, if totalSize is positive, computes the percentage. The nearby comment says this limits refreshes to at most once per 100 ms and rechecks the network type at the same rate.

Renaming the declaration, the comparison, and the assignment together keeps the logic the same. Because the field is private, nothing outside the class can refer to it. I should still search the rest of this file for any other use of the old spelling, so that none is left behind and the file compiles. No test needs to change, since behavior is unchanged. A successful build, plus the existing progress behavior, confirms the refactor.